The skin editor screen does not fit the rest of the app today. It talks to a favorites store, a skin model and a bitmap helper that the project no longer uses. It also wires its toolbar, its exit dialogs and its navigation through calls with unclear names and raw builder fields, so it is hard to read or check. Saving from the editor should store the edited skin in the app's real favorites store with a rendered preview. It should then open the preview the same way as before, and the Java dialog listeners must still be able to reach the editor's state.

Right now EditorFragment builds its exit dialog from a builder called b_2. It casts the builder's d field to f_2 and assigns button texts and listeners straight into fields named i, j, g, h, k, l, f and d. Navigation works the same way: a_2.D(view) fetches a controller and navController.i() fetches the graph. The code then checks navigator.g().j against R.id.workPlaceFragment and navigates with navigator.n. Saves go to app.favorites.FavoritesViewModel via saveSkin and removeSkin, using app.skins2.Skin, and thumbnails are built with utils.BitmapUtils. None of these names say what they do. The SaveDialogListener beside it already moves to NavController, the ui.skins Skin, SkinRender and an insert method, so the editor has to line up with them.

I am rewriting each unclear call as the plain API it matches. The controller comes from Navigation.findNavController(view). The top-level set holds graph.findStartDestination().id and goes to NavigationUI.setupWithNavController through an AppBarConfiguration. The dialogs become AlertDialog.Builder with setNegativeButton, setPositiveButton, setNeutralButton, setMessage and setTitle, and create() replaces g(). I keep the existing mapping. On the exit dialog, save goes on the reject (negative) text, discard on confirm (positive) and dismiss on cancel (neutral). On the back dialog, choice 0 goes on reject and choice 1 on accept. The menu handler gets its controller from the activity via R.id.nav_host_fragment_activity_main. The current-destination check becomes currentDestination!!.id. That throws if there is no current destination, which is probably acceptable while the editor is showing, but I want to keep it in mind.

For the discard button I could keep a separate DiscardDialogListener, but SaveDialogListener already has a second constructor, (fragment, message, navigator), that sets mode 1, meaning discard. Using that form removes one class, and I'll note the argument order in a comment because it is easy to swap. The old code also called savedState.put(true, "saveBool") with the value before the key, which is confusing. Indexed assignment, savedState["saveBool"] = true and savedState["changed"] = false, makes the key plain. The error LiveData gets postValue(true) where it had i(true).

On the storage side, saveSkin and removeSkin become insert and delete on the ui.favorites FavoritesViewModel. The render's bitmap property replaces skinBitmap, and SkinRender.overlay of renderBodyFront and renderBackFront builds the preview. The order matters, so I keep it: insert the edited skin, then delete Skin(random), then set the preview bitmap and report "EditorSave". The "fromFav" branch reuses skinId and the other branch gets a fresh UUID, as now, so two saves outside favorites still make two entries.

SaveDialogListener is Java and reads fragment.canSave, skinId, skinTitle, skinDescription, source, is128Skin and pendingCount as fields. These need @JvmField so the Java side can read them as fields. The lateinit properties it reads directly, like skinEditor, can stay as they are. For the unused skinUrl and previewUrl reads I switch to a safe call, so a missing key stays null instead of becoming the string "null". PreviewFavFragment gets the same treatment, and FragmentResultObserver replaces PreviewObserver on the preview bitmap. I still need to check that every other caller of the old store and Skin types is moved too.

A Robolectric test should check the following. A save from "fromFav" keeps the skin id and removes the random entry. A save outside favorites creates a new id. Navigation to preview happens only when the current destination is workPlaceFragment. A second save inside the 200 ms window stores nothing. Each dialog button calls the right listener mode.